In LogAppendUtil, the club event lookup puts the per-type setting into a local variable named only `s`. Readers cannot tell what the value means without tracing where it comes from. It needs a descriptive name so the event filtering is easier to read and maintain.

Right now the method declares a String `s` near its other locals. In the event loop it reads it from the club's Hashtable with `(String)clubEvent.get(type)`. A non-null result means the club has that event type enabled. The code then fetches the club's BufferedOutputStream from `clubTable` and sets `canPrint` to true. The comment there already notes that the stream is null on a club's first enabled event, and that this opens its file further down. The only thing that explains what `s` stands for is the null check.

I'm renaming it to `enabledSetting`, at the declaration, the assignment and the null check. It is the only name the reader has to go on, and a comment would not help more. The rename is local. The cast, the condition and the output-stream handling stay exactly as they are, so behaviour does not change. This matches the parameter and identifier renames happening across the event interfaces and stubs. No new test is needed. The existing logging tests should keep passing, and the code must still compile, because no other local in the method uses the new name.